The Mobile BI screens check user roles against bare numbers: 3 for Dispatch, 2 for Operations, 1 for Finance. These checks appear in the comments adapter and twice in the report list adapter. Nothing names the numbers, so a reader must rely on a comment to know what they mean. A typo would quietly hide dashboards. The checks should use one named definition of each role, with no change to which reports or comments a user sees.

In MobileBICommentsAdapter, a comment is kept by setting isAdded when pref_userData.getUserRole() contains 3 and the report_dashboard_type is "Dispatch". The same holds for 2 with "Operations" and 1 with "Finance". MobileBIAdapter repeats this rule in its removal loop and in its add loop. The meaning of each number lives only in comments. I want named role constants in the Constants class under Util: USER_ROLE_DISPATCH, USER_ROLE_OPERATIONS and USER_ROLE_FINANCE. All three places will read from them, so the mapping sits in one spot. I am not building a helper that maps a role to a type. Each site has a different body (isAdded, an empty branch before a remove, reportList.add), so renaming the values is the smallest change that keeps the logic identical.

One edge case needs care. getUserRole() is probably a List<Integer>, and contains relies on equals. If the constants are int, autoboxing gives an Integer and the comparison behaves as it does now. If they are declared long or as Strings, every match would quietly fail. A test should check that roles [1, 3] keep Finance and Dispatch and drop Operations, and that any other dashboard type is always dropped.